The action-bar click listener shared by the Telegraph settings sections is named ActionBarMenuListener2, which says nothing about its job. Readers of the Contacts settings screen and its sibling screens must open the class to learn it handles the section reset item. A descriptive name is wanted, with behaviour unchanged.

In the Contacts settings screen, the action bar gets a listener built as ActionBarMenuListener2 with this fragment and the integer 3. The menu's one item, id 0, is the reset-section icon. Sibling screens use the same class with other integers: Storage 13, AdBlocker 0, Forward 6, Chat 1, Profile 10, and so on. Comments in those screens say the integer picks the section and item 0 is its reset. The "2" suffix hides this, so comments there have to explain what the class is for. I plan to rename it SectionResetMenuListener and leave its constructor shape and each screen's mode number untouched.

Doing only a rename keeps this low-risk. Merging the per-mode branches into per-screen callbacks would touch behaviour. One comment in the Notification screen says item 0 does nothing there. I am not checking or changing that here. The class declaration, every call site and any comment that names the old class all need updating. The project has to compile with no leftover reference to ActionBarMenuListener2. For a check, tapping reset in Contacts (mode 3) and the back button should act exactly as they do now.